The e-card fence add/modify screen still uses the old request callback API and the old ECardApi accessors for deleting and saving a fence. The request layer has been reworked around a generic callback type, and the other e-card screens (white list, settings, fence list) already use it, so this screen no longer fits and probably won't build. Bring it onto the current request API without changing what users see: the same loading popups, parsed server messages and RESULT_OK on success, and business failures still reported through the error path with code 1.

Right now `deleteFence` calls `lifecycleScope.apiRequest` with `ECardApi.deleteFence()`, passing the user's relKey, the fence key and the device IMEI. It shows "删除中" in `onStart` and routes `onSuccess` to `onDeleteSuccess` and `onFailed` to `onDeleteFailed`. `onDeleteFailed` forwards the message to `errorCallback` with code 1, and `onFinish` dismisses the popup. The save path works the same way through `ECardApi.addOrModifyFence()`. It passes relKey, IMEI, the fence key (or empty), name, type id, shape id, the radius (or "0" when the shape isn't circular), GPS points and time periods. Both handler pairs take an `ApiRequestCallbacks` so they can call `parseMessage` and reach `errorCallback`.

The rest of the e-card screens now build requests with `lifecycleScope.apiRequest<T>` and configure a `RequestCallbacks<T>` receiver. The white list, settings and fence list screens have already moved over. Their shape is consistent: `onParams` receives the decoded payload on success, and `onSuccess(message, data)` is the branch that fires when the server answers with a failure message. `onError(code, error)` handles transport errors, `onFinally` always runs, and the error handler is reachable as the `onError` property. The callback names are counterintuitive, but that is the established contract, so I follow the sibling screens rather than invent my own mapping.

I'll keep the four small handler functions and only retype their receiver parameter to `RequestCallbacks<String>`. That is less churn than inlining them, and it keeps the "failure goes to the error path with code 1" comment next to the code it describes. The type argument is `String` because both endpoints return a raw message that `parseMessage` turns into display text. The white list screen calls `parseMessage` inside its callback block, so it is probably available on `RequestCallbacks`, but I should confirm it before relying on it. Inside `onDeleteFailed` and `onSaveFailed`, `errorCallback?.invoke` becomes `onError?.invoke`.

The endpoints change too: delete goes through `ECardApi.getCardKeyImeiRequest()` and save through `ECardApi.getCardFenceRequest()`, with the argument lists left exactly as they are. Both still need a look. The delete accessor's name is generic, so I have to make sure it really is the fence-deletion request and that its parameter keys take relKey, fence key and IMEI in that order. I also have to confirm the fence request declares the nine save values in the same order, because `setValue`-style binding is positional.

On edge cases: `onDeleteSuccess` and `onSaveSuccess` call `dismissLoadingPopup()` themselves, and delete's `onFinally` dismisses the popup again. That double dismiss was already there with `onFinish` and should stay harmless. Save's `onFinally` calls `dismissLoadingAction()`, which I leave alone. The `onError` property is nullable, which is why the failure handlers use `?.invoke`. It is registered in the same configuration block, and the failure branch only runs after the block has been applied, so the forwarding should actually reach `onDeleteError`/`onSaveError` and not silently drop the message. `onFinally` has to fire on success, failure and error alike, so the popup can't get stuck.

A test should check these things:
- A successful delete shows the parsed message and sets RESULT_OK.
- A server failure message ends up in the error handler with code 1 and the same text.
- A transport error reaches the error handler with its own code.
- The loading popup is dismissed in all three cases.
- The save request still sends "0" as the radius for non-circular fences and an empty key when creating a new fence.